Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader has to know Android's constants to tell which value means short and which means long. In YukaThemeDetailActivity, and in the other screens that show toasts this way, the duration should be stated by name so the intent reads directly from the call. Every toast must keep exactly the duration it has today. This is a readability and maintenance cleanup, and no user-visible behaviour should change.

In YukaThemeDetailActivity, every ToastUtil.showToast call passes a message, Gravity.CENTER and a literal 0 for the duration. That covers the network-error toast in the theme-detection click path, the failure to fetch bound roles, the "already load all" message when a page comes back empty, and the two messages in the main-role check task. The literal only means something if you remember that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Elsewhere the same helper is called with 1 in some places, so the bare numbers do hide a real difference between call sites.

I plan to swap each literal for the matching framework constant, android.widget.Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and import Toast where a file lacks it. One alternative is to add named constants inside ToastUtil. Another is to give it showShort and showLong helpers. Both would add a second vocabulary on top of the one Android developers already know. They would also mean changing the helper's signature and every caller. Using the framework constants keeps ToastUtil untouched, and I assume it simply forwards the int to Toast.makeText. I'll confirm that rather than take it as given: if it treats 0 and 1 in some custom way, the constants still match the old values, so behaviour stays identical either way.

The key rule is to map each call by its current value and not by what seems fitting. Every call in this activity uses 0, so they all become LENGTH_SHORT. In CommentsActivity, comment_send_success and the two already_load_all toasts use 1 and must become LENGTH_LONG, even though the same already_load_all string is short elsewhere. The others there use 0 and become short. ViewYukaShowThemes, AlltagsActivity and the JS-alert handler in ViewYuBaShuo all use 0. ViewYuBaShuo's Toast import probably already exists, but I need to check that it compiles. I should also search for any remaining showToast calls with numeric durations so the cleanup is complete.

Behaviour is unchanged, so a test only needs to pin down that the duration passed through stays the same: short for the network-error and empty-page paths here, and long for the comment-success path in CommentsActivity. In practice, a successful build plus a grep for leftover literal durations is the real check.